The recharge screen's test for job 61 checks only that the traffic-record list is requested with rechargeType 2, and then it goes on to order and pay for two gigabytes in the web view. It never checks that the traffic bought earlier actually appears on screen. It also runs at Robolectric's default size, not at phone size. I want the test to run at phone size and to confirm that a past purchase shows up as a row a user can see, with its count, price and state.

Right now RechargeActivityTest.twoGigabytesAreOrderedAndPaidInTheWebView builds RechargeActivity and reads the recorded flowRechargeList request to check that rechargeType is "2". Then it waits for flowPrice and taps Tv_buy. The server has no list answer to return here, so the RvData list is probably empty. Nothing checks what the user would see. That leaves the screen open to layout faults a phone exposes: a text view squeezed to zero width, or pushed out of its row.

I'll follow the approach the marketing and shop-manager tests already use. The test gets @Config(qualifiers = "w360dp-h640dp-xxhdpi") and @GraphicsMode(NATIVE) so it lays out like a real phone with real rendering. The server answers flowRechargeList with one record: cdnFlow 3145728, price 12345, state '1', plus gmtCreate, paymenType and balanceCdnFlow. The test waits until the adapter holds one item, takes the row through Touch.row, and passes the texts "3", "123.45" and "成功" to Touch.see. From the expected strings, the adapter probably turns kilobytes into gigabytes (3145728 into 3), cents into yuan (12345 into 123.45), and state '1' into 成功. I should check those conversions in the adapter rather than assume them. Checking only getWidth() > 0, the way the older marketing test did, misses text that is clipped or pushed off screen, so Touch.see is the better check.

The data has to be queued before the activity starts, because the request fires during setup. The waitFor matters because the list loads asynchronously. "3" is a short string, and findText could match some other view in the row, such as the balance. That's acceptable as long as whichever match comes back is visible. The existing rechargeType assertion and the purchase flow after it stay as they are. The test needs imports for View, RecyclerView, Touch, Config and GraphicsMode.